YLH flow ads always render with the v1 flow template, whatever template the server asks for. When a flow ad's render model carries template id "v4", it should be drawn with the v4 flow layout. Any other id should keep the current v1 rendering. Without this, ads the server designs for v4 show up in the wrong layout.

Today YlhFlowAdHolder posts to the main thread and checks for a destroyed page. It then always builds a YlhFlowExpressTemplateV1 from the ad data, render model and slot, keeps it in a field typed as YlhFlowExpressTemplateV1, and forwards the render callbacks to the listener. The RenderModel already carries adTplId, but the holder never reads it, so a server-chosen v4 drawing is ignored.

I plan to choose the template from model.adTplId. If it equals "v4", I build YlhFlowExpressTemplateV4; otherwise I build V1. That keeps v1 as the fallback for unknown, empty or null ids. To hold either template, the field moves up to YlhBaseFlowExpressTemplate. I still need to check that both V1 and V4 extend that base, and that the base exposes the render(activity, AdRenderListener) and destroy calls the holder uses. A simple branch inside the holder is enough for two variants; a registry keyed by id would be more machinery than needed. The string comparison is exact, so "V4" in capitals or with spaces falls back to v1, and I should confirm the server sends lowercase "v4". The page-destroyed early return and the listener forwarding stay as they are. A test should show that adTplId "v4" yields the V4 template, that "v1", a null id or any other value yields V1, and that destroy still reaches whichever template was built.